The TV episodes screen's view model doesn't build against the current episodes and state-holder APIs. The state-flow holder now lives in a different package, and the success state's index arguments have different names. The view model needs updating so the screen compiles and can be tested again.

Right now SeriesEpisodesViewModel imports MutableStateFlowHolder from the livedata package. It builds EpisodesLoadState.Success with named arguments newIndex and oldIndex. In the pagination path, newIndex gets findSelectedIndex() and oldIndex gets newSelectedIndex. In postEpisodeListUpdate, the success wrapped in LoadingMore passes only newIndex. The holder has moved to the events package, and Success now names its indices selectedIndex and scrollToIndex, so these call sites no longer line up. The new names also say what each index means: one is the highlighted episode, the other is where the list should scroll.

The fix is just the import change plus renaming the named arguments: findSelectedIndex() goes to selectedIndex and newSelectedIndex goes to scrollToIndex. I'm keeping named arguments instead of switching to positional ones, because two integer indices are easy to swap by accident. The other branch, the empty-list case and the locking stay as they are.

The new Robolectric test for this view model should check two things. Loading a chosen season's episodes should report the right selectedIndex. It should also report the right scrollToIndex after paging.